The swipe-back listener interface nested in SwipeBackLayout is being renamed to follow the "On…Listener" naming that its setter, setOnSwipeBackListener, already uses. Every class that implements or instantiates the old name has to move to the new one so the project still compiles.

CategoryMenuUI implements SwipeBackLayout.SwipeBackListener alongside View.OnClickListener and ViewTreeObserver.OnGlobalLayoutListener. The registration method is setOnSwipeBackListener, so the interface name does not match its setter or the On-prefixed platform listeners. Once the nested interface in SwipeBackLayout becomes OnSwipeBackListener, every reference to the old name stops compiling. That includes this class's implements clause and the anonymous listener in BbAudioDetailsFragment. I'm fixing the implements clause here. The callback methods, such as onViewPositionChanged and the swipeBackFinish method this class lists in its metadata, probably keep their signatures, and the @Override annotations will catch any drift.

I'm not adding a deprecated alias of the old interface to keep old callers working. A single rename keeps the API clean, and the compiler will flag any caller I miss. I still need to search the whole project for other SwipeBackListener references, including string-based or reflective ones. The metadata annotation on this class may also need a look. A build check is enough, plus a quick swipe-back test on the category menu and audio details screens to confirm the callbacks still fire.